When the phone pauses the game (an incoming call, say) and then resumes it, the MIDlet throws the running game away and starts a new one. Resuming should bring back the same canvas and game state, so the player carries on where they left off.

Today pMIDlet.startApp builds a new pCanvas on every call, makes it the current display and calls startGame. The application manager calls startApp both at first launch and after every pauseApp. So a resume replaces the live canvas with a fresh one and resets the game. The cleanest fix is to do the construction only once, guarded on canvas being null. After that, a resume leaves the existing canvas current and its state alone. I'll also check that pauseApp leaves the canvas field set. Otherwise the guard would create a new game anyway.

The test for this belongs in job08PauseAndTheInGameMenu, after play() has reached the in-game state. It calls pauseApp and startApp through MIDletBridge.getMIDletAccess() and checks two things: that Phone.display.getCurrent() is still the same object as Phone.canvas (assertSame), and that pCanvas.screenState is still 3. The existing in-game pause menu steps then run as before. The startApp call can throw, so the test method needs throws Exception.